The player test suite has no coverage for hyperlink actions. When a playing stored document runs a hyperlink event that points to another .jmm, the player should ask the downloader to fetch the linked document, mark it as a hyperlink download rather than a user download, and then play it. Nothing checks that this chain works end to end, so a regression would go unnoticed. Two existing tests also need tidying. One closes its document server by hand inside a block that already closes it. The other stores an unrelated document only to get the database ready.

Right now the stored-document test opens a DocServer in a try-with-resources block, stores a document, calls v_server.close() explicitly, and then plays and asserts inside the same block. The idea is sound: the server is shut before playback, so the splash, image and scene-two text must come from the store and not from the network. But the manual close inside an auto-closing block is confusing and closes the server twice. I want the block to cover only the store call. I'll declare v_id before it and move the play and every assertion after it. The behaviour stays the same: the server is gone before JmmContenActivity starts.

idThatIsNotStoredCloses spins up a server and stores "4:205$sc2" only as a side effect, so that the database exists before playing id 987654. That hides what the test actually needs. Calling JmmDocDatabaseMgr.init(RuntimeEnvironment.getApplication()) states the precondition directly. It also drops the network dependency and the throws clause. The assertion that the player is finishing stays unchanged.

The real gap is the hyperlink action. The doc helper takes an event string, and "4:205$sc2" is the scene jump. I'll build a document whose square runs event 8 with the URL of a second document served at /other/next.jmm. I'll build that second document with DlJmmContentViewCtrlTest.doc(GEN, "Next", "Linked"), so its text is easy to spot. After storing and playing the first document and calling tapSquare, the player should have started an activity for a result. I want to pin down several things. The request code is 0. The target component is DlJmmContentViewCtrl. The extra "com.alvomex.android.browser.database.jmmdoc.gotten.type" is 1, which is probably the hyperlink flavour and not 0 for a user download. The neighbouring downloader tests distinguish HYPERLINK_JMM_DOC_DLD from USER_JMM_DOC_DLD, so getting this flag wrong would probably make the linked document show up in the user's list.

Checking the intent alone is not enough, because the point is that the linked document actually plays. So I'll feed that intent into DlJmmContentViewCtrlTest.download and take the activity the downloader starts next. I'll build a JmmContenActivity from that intent, idle the main looper for three seconds to get past the splash, and assert that the visible texts contain "Linked". I'm relying on download and play from the downloader test class rather than reimplementing them. That keeps the two suites consistent about how a download is simulated.

There is one edge case to watch. Unlike the stored-document test, this server has to stay open for the whole test. The second document is fetched only when the downloader runs after the tap, so everything must stay inside the try block. The hyperlink URL comes from v_server.url, so the test doesn't depend on a fixed port. The new imports this needs are Intent, Robolectric, RuntimeEnvironment, IntentForResult, DlJmmContentViewCtrl and JmmDocDatabaseMgr.

Alongside this, the downloader tests gain cases for a failed hyperlink download and for a hyperlink document later downloaded by the user. There is also a new extension-resource test class that reuses this class's doc, tapSquare and texts helpers, so those helpers probably need to be reachable from other packages. That still needs a look when I touch their visibility.